The ad library's static entry point for attaching a request before a show call is named `with2`. The name is unclear and reads like a leftover. It should be `with`, so that every call site across the app, helpers and tests reads naturally. Behaviour must not change.

Today `AdManager.with2(AdRequest)` stores the request in `pendingRequest` on the process-wide singleton and returns that instance. The class comment says each show call consumes and clears the request stored by the latest call, and the method comment says a later call overwrites one not yet used. The suffix "2" says nothing about the method, so I rename it to `with`. The body stays the same. I also update both doc comments, because they mention the method by name.

This is a plain rename with no deprecated alias. Keeping `with2` would leave two names for the same side effect on shared state. So every caller has to move: the application's `init`, `MainActivity`, `SkinActivity`, the app-side `AdManager` wrapper, `RateGiftDialog` and the tests. Callers that pass null for a bare `with(null)` still resolve, as long as no other single-argument `with` overload exists, which I should check. The existing tests, such as `backRatesOnceThenCloses`, should pass unchanged apart from the call name.